The app-list fragment and its launch helper carry leftover clutter. A list of old package names and a list of every installed app label are filled but never read, and a per-app local is assigned and then ignored. There are also redundant toString() calls on values that are already strings. The unused collections cost extra label loads and allocations on each scan of installed apps, and they hide what the loops actually do. The code should be cleaned up with no change in which apps are listed, launched or passed on a long press.

In FragmentA the setup loop walks the installed applications. It keeps parallel appnames and icons lists for entries that pass the FLAG_SYSTEM test and whose label does not contain "com.". Alongside those, it fills oldPackageNames and assigns knownObject, and neither is used again. The launch helper builds allapps by calling loadLabel for every package, yet only the equalsIgnoreCase comparison against appName decides anything. The click and long-click listeners call toString() on elements of a List<String>, which does nothing. All of this is dead weight. In the launch loop it also costs a second loadLabel per package.

My plan is to delete the unused collections and the unused local, and to drop the redundant toString() calls in the listeners. I am not touching the filtering condition or the matching logic. The FLAG_SYSTEM check reads oddly, and rewriting it would not change which apps appear, but that is not what this cleanup is for. The order of the appnames and icons adds stays the same, so the index pairing that both listeners depend on still holds. Lowercasing appName for the launch path also stays as it is.

The same kind of leftovers appear in MainActivity: an allapps list in its launcher loop, an unused app1 local, a Timer that is created in onClick and never used, and unused imports. A boxed Integer there can become a plain int. In Settings, a fully qualified Intent flag can use the imported name. A test should confirm that the same apps appear in the same order, that a tap launches the matching app, and that a long press passes the same label and icon as before.